The metadata error listeners compare the error status against bare -3 and -1, and their parameters carry misleading names such as "exception", "html" or "reason", even though the string is the metadata URL. Give these statuses readable names and rename the parameters across the listeners so the logic is clear.

Right now onError in TrackInfoResultListener takes the metadata URL and an int it calls exception. It stores the URL in activity.lastInfoUrl only when that int equals -3 or -1. Nothing explains what those numbers mean, and the parameter name suggests an exception object. The sibling listeners have the same check under names like position, httpCode and n. Some of them call the string html, reason or format, so a reader would think it is page content and not a URL. My plan is to give the two statuses names on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, and compare against those. I won't define local constants in each listener, because one shared definition keeps every listener tied to whatever the task actually reports.

Which name goes with -3 and which with -1 needs checking against where MetadataFetchTask raises them. The constants must keep exactly those values so behaviour stays the same: the same two statuses still record the URL, and every other status is still ignored. I'll rename the parameter to status and reword the comment. Every listener implementing the interface needs the same update. A test should pin down that these two statuses set lastInfoUrl and that some other code leaves it unchanged.